The player controller no longer compiles against the libraries around it. Its player-state event, rendering context, formatted-string helpers, visual-element logging types, gesture enum, proto extension access, screen-size helper and event-subscription annotation have all moved to new names or signatures elsewhere in the app. This blocks the build. Please bring the controller in line with the current APIs without changing what it does. It should still start in the NEW playback state, log visibility and clicks the same way, render titles and subtitles as before, and react to watch-next errors as it does today.

The controller is a thin coordinator. It keeps a player state and a title override, builds subtitle and title text from formatted strings, logs visual elements and clicks through the interaction logger, reads an element renderer extension off the footer's element holder, dims the sheet on large screens, and listens for watch-next errors. None of that logic needs to change. What is broken is that nearly every collaborator it touches now goes by a different name or signature, so I am renaming to match and not restructuring anything.

Most of the edits are one-for-one. RenderingContext becomes PresentContext. DeviceLayout.isLargeScreen becomes DisplayUtils.isLargeScreen. VisualElementTypes.of becomes VisualElementType.of. GestureType becomes InteractionLoggingGestureType. PlayerViewState.matches becomes is. The event annotation @HandlesEvent becomes @Subscribe. The formatted-string helpers now live under ByteStrings: toSpanned keeps its shape, and fromText becomes of. The provider on sheetFactory.optionalFeatureProvider is read through get() and no longer through its instance field. Of these, the annotation matters most. If the watch-next error handler is not picked up by the event bus, error code 12 silently stops clearing the element panel, so I want to confirm that @Subscribe is the annotation the bus actually scans for.

A few changes are not pure renames. The player state is now a VideoStageEvent built from VideoStage.NEW alone. The old boolean argument, which was false, goes away. The comment about starting in NEW still holds, and update() can still read titleOverride before any override is set. Formatting a string with a link listener now goes through ByteStrings.toCharSequence with the string and the listener, and the activity is no longer passed. That looks right, since the activity was only ever a formatting context, but link clicks in titles are worth a manual check. Visibility logging now wraps the element's id in VisualElement.of and no longer hands the type straight to VisualElementEvent.

In logClick I cast the map entry to ChildVisualElement, not VisualElementHandle. The same map is filled with ChildVisualElement instances in the method above it, so this makes the read match the write. The null check stays, so a click on an element that was never logged as visible is still dropped. For the footer renderer, LiteMessage.checkIsLite goes away. The extension is used directly as a ProtoExtension and checked with verifyExtensionContainingType. The hasField guard and the fallback to the extension's defaultValue are unchanged, so a footer without an element holder still falls back to ElementHolder.DEFAULT_INSTANCE and returns early.

Two type changes are about the shapes of return values. getLikeButtonRenderer is now typed as returning a LikeButtonRenderer, so the local becomes that type and its toBuilder cast to LikeButtonRendererBuilder stays. filterRenderers has to return whatever ListCollectors.TO_IMMUTABLE_LIST produces now. That type is named aufp, which is unclear as a name, but it is what the collector yields. The empty-input-gives-empty-list behaviour depends on that collector and should hold.

Tests should pin the behaviour and not the renames. A freshly constructed controller reports the NEW stage with an empty title override. logClick is a no-op for an unknown id and logs a generic click for a known one. The footer path returns early when the element renderer extension is absent. The author fallback sets showingFallback. A watch-next error with code 12 clears the element panel only when that panel is enabled. Beyond that, the main check is that the whole module compiles against the renamed APIs.